When a user changes their avatar and the upload to Qiniu is refused, the progress dialog stays on screen and nothing tells them it failed. The same silence happens if reading the picked image fails before cropping. In both cases the user should see an "upload failed" message and not be left with a stuck dialog.

The upload callback in uploadAvatar only handles info.isOK(). On success it decodes headerFile, shows the bitmap and calls submitAvatarInfo with the response. When the result is not OK, the callback does nothing at all: progressDialog is left showing and no toast appears. The existing comment there even says so. Separately, in onActivityResult, an IOException while preparing the picked image before cropImage is only printed with printStackTrace, so the user gets no feedback there either.

I'll add an else branch to the Qiniu callback. It dismisses progressDialog if it is showing and shows ToastUtils2 with R.string._upload_fail, and I'll update the comment to match. In the IOException catch I'll show the same toast. As far as I can tell no dialog is open yet at that point, so there is nothing to dismiss there. I am keeping the existing toast-plus-dismiss style used elsewhere rather than adding a separate error handler. A test should make the upload endpoint answer with an error such as 401, pick and crop an image, and then check that the latest toast reads "上传失败" and the latest dialog is no longer showing. The gallery-pick steps are probably worth moving into a shared helper so the success test can reuse them.